The detail-screen view holders extend a base class named `a_2` and call helpers with single-letter names such as `d()`, `c()`, `j()`, `l()` and `m()`. That makes the holders hard to read and maintain. They should use the base holder's readable API instead, with the same behavior.

ActorDivider extends the holder base `a_2<MovieActor>`. It wraps a bare View and sets 38dp by 1dp layout params, getting the Context through `d()`. It also marks itself non-focusable. What `d()` means is unclear from its name, and the other holders in this area have the same problem: `c()` finds views, `j()` binds, `l()` initialises, `m()` handles focus and `B()` applies focus. The base class is now exposed as `AimeeViewHolder`, with `getContext()`, `findView`, `bind`, `init`, `onFocusChanged` and `applyFocus`.

For this divider, only the superclass and the two `d()` calls change. Size and focusability stay as they are. The change has to land together with ActorViewHolder, AwardDivider, AwardViewHolder and MovieActorAdapter's generic bounds, or the build breaks, and any other `a_2` subclasses still need checking. A test should confirm the divider still measures 38dp by 1dp from the holder's context and stays unfocusable.